When the server sends a track with no color, the agenda should still list that track's sessions. A missing color is a normal case in event data, so it must not hide or drop the talks that belong to that track.

The agenda tests in AgendaJobTest load event JSON through loadEvent, open the agenda with openAgenda, and then look for session titles with RoomJobs.find. Nothing yet checks a track whose color field is absent. The server may send tracks without a color, and that track is then stored with no color. If the agenda code that builds track groups or headers reads the color without handling its absence, the sessions could fail to appear. I still need to check how the color is read and turned into a display value when it is missing.

The test should be as small as possible: one eventMeta with eventType 1, one track with only id, index and event, one English track translation, and one session at 540 with a title. It should pin down that "Opening keynote" is found in the opened agenda. The assertion message holds the collected view texts, so a failure shows what was rendered instead.